View > Show Grid does nothing visible on the page: the grid settings are never drawn. Turning the item on should overlay the grid across each page's crop box. Its spacing and offsets should count in inches, as the rulers do. The reader menu test should confirm that the toggle leaves the viewer with grid settings in place.

The viewer test today clicks Invert Colors, Show Rulers and Single Page, then checks inversion, view settings and page mode. It never touches Show Grid, so nothing pins down that the grid toggle works. Page painting in the page view draws field highlights but has no grid pass. I am adding that pass in the other file: when the viewer is a NotesViewer and getAnnotationList() is non-null, it draws lines over the crop box. It treats that value as the grid settings. Spacing is divided by the subdivision count, and both the step and the divisor are clamped to at least 1 so a zero setting cannot loop forever.

The test keeps its existing assertions. It gains a click on getShowGridItem() between the rulers and single-page clicks, and an assertNotNull on getAnnotationList() afterwards, so the toggle must leave grid settings in place. I am renaming the method to mention the grid. The assertion only proves the settings exist, not that lines are painted. A paint-level check would be a separate test.